In AlbumCopyCallback.doBackground, the copy loop branches on whether the source is a directory, yet both branches make the identical call. The loop variable is also just named `s`. This is a cleanup with no change in behaviour: make the loop read plainly so later maintainers do not hunt for a difference between the branches that does not exist.

Right now doBackground walks the paths list. For each entry it builds a target under AlbumDetailsActivity.albumPath named "Tmp_" plus the current time, the entry's indexOf position and ".png". It resolves source and target with FileUtils.getFileByPath and skips a null source. Then it checks source.isDirectory() and calls FileUtils.copy(source, target) in both branches. The comment promises "different copy calls", but the calls are the same, so the branch misleads the reader and does nothing. I'll collapse it to one call, fix the comment to say copy handles directories and files alike, and rename `s` to `path` for readability.

I'm not adding real directory-specific handling. That would change behaviour, and the current results come from the single call. The null-skip, the use of indexOf in the name and the final emitter.onNext(true) all stay as they are. A test should confirm that a mixed list of files and directories gets the same copies as before, and that a null source is still skipped without stopping the rest of the list.